The comics list feature is wired through Dagger with the Retrofit service type ComicsApi, while sibling features such as new releases and premium-from-web are moving to per-feature REST interface types. The comics list store factory still asks for and passes the old ComicsApi type. It should accept the comics list's own REST interface type, so the dependency graph stays consistent with the service factory and keeps compiling after the rename.

Right now ComicsListRepositoryFactory holds a Provider<ComicsApi>, takes one in its constructor and in create, and passes a ComicsApi into provideComicsListRepository, which hands it to the module's createStore. The service factory that feeds this binding is being switched to produce ComicsListRestInterface, so the store side has to consume that same type. Otherwise Dagger has no binding for ComicsApi, and the static helper would no longer match what the module's createStore expects. The same swap is being made in NewReleaseModule_ProvideStoreFactory and the premium store factory, so I am following that pattern rather than adding an adapter or keeping ComicsApi as an alias.

The change is purely a type substitution in four places: the field, the constructor parameter, the create parameter and the provideComicsListRepository parameter. The field names, the other providers and the null check around createStore stay untouched. I still need to confirm that ComicsListModule.createStore and createApi are declared with ComicsListRestInterface, and that the interface keeps the fetch method the store calls. A useful test builds the component, or calls provideComicsListRepository with a stubbed ComicsListRestInterface, and asserts that a non-null Store comes back. A compile of the whole graph is the main guard here.